When a ball sprite's palette is recoloured, the new colours never appear, because the edited PNG bytes are either rejected by the image decoder or left unused. Recoloured balls should show their new palette, so per-ball colour variants actually display in game.

Right now the code locates the palette chunk in the sprite's PNG buffer, rewrites the colour bytes in place, and calls Image.createImage on the buffer at the same length. The chunk's trailing CRC-32 still describes the old bytes. A PNG chunk's CRC covers its four-byte type tag and its data, so the decoder sees a mismatch and the recolour fails. Fixing the bytes is better than relying on a decoder that ignores checksums.

So I recompute the standard reflected CRC-32 with polynomial 0xEDB88320, seed -1 and a final inversion. It runs from paletteStart - 4, which is the tag, up to but not including paletteStart + paletteLength. The result goes big-endian into the four bytes that follow the data. A bitwise loop avoids a lookup table and is fast enough for a palette of a few hundred bytes. The buffer length stays the same, so the offsets of later chunks do not move. The code reuses the pos variable and leaves paletteStart and paletteLength untouched. A test should check that the rewritten CRC matches what java.util.zip.CRC32 gives over the tag plus the data, and that createImage succeeds on the edited buffer.